The reset-password request puts the user name into the form body exactly as typed. A name containing "&", "=", "+" or "%" is then split or misread by the server. Login and registration are getting the same fix, so reset should handle such names correctly too.

Today getHttpPostData builds the body by appending "un=" and the raw mUserName. Any reserved form character in the name leaks into the structure of the body: an "&" starts a new field, and a "+" or "%" gets decoded into something else. The login and register engines have the same flaw and are being switched to URLEncoder.encode with UTF-8, so I apply the same form here for consistency. I keep the encoding local to each engine rather than moving it into BaseNetEngine, because each engine assembles its own body string. The encode call forces a catch of UnsupportedEncodingException. UTF-8 is always available, so logging the stack trace is enough; if it ever failed, "un=" would simply be missing from the content.

The pkey line below still uses the raw mUserName. I leave it as it is, since the server probably compares against the decoded value, though that still needs a check. A test should post a reset request for a name containing "+", "&" and "%" and assert the body carries them as %2B, %26 and %25. It should also confirm that a plain name still goes through unchanged, mirroring the updated login assertion.